ImageGridAdapter's ViewHolder injection helper exposes its bind and unbind logic only as static methods. Code that works generically through ButterKnife's Injector contract therefore cannot use it. It should behave like the other injectors, for example BaseGridFragment's, which gets the same treatment.

Right now ImageGridAdapter$ViewHolder$$ViewInjector is a plain class with static inject(Finder, ViewHolder, Object) and static reset(ViewHolder). inject looks up textView1, textView2, imageView1 and imageView2 with findRequiredView and casts each one. reset sets the fields back to null. Since nothing is an instance method, a caller that holds an injector object typed to ButterKnife.Injector cannot dispatch to it. That is probably how the ButterKnife side now looks injectors up and calls them. I make the class implement ButterKnife.Injector<ImageGridAdapter.ViewHolder> and drop static from both methods. I keep the signatures identical so they satisfy the interface, and I leave the bodies unchanged.

BaseGridFragment$$ViewInjector needs the same conversion. Any other injector classes in the project probably do too, and so does whatever calls them statically. That code still needs a look. A test should instantiate the injector as an Injector, call inject and check that all four views are assigned, then call reset and check that each field is null.